The PickerView interface forces every implementation to supply the lifecycle and show/hide methods, even though nothing calls them. The watch face picker view has no such steps and should not need stubs for them. Implementations lacking these steps should be able to leave them out, and they should then do nothing and report themselves as not active.

Today PickerView declares refresh, addFooterView, show, hide, onResume, onPause, setOnContentTouchListener, onStart, onStop, isActive, onShown and onHidden as abstract methods. So any implementation, including the watch face picker view, has to write empty bodies for steps it does not have. These methods have no caller, so the requirement only adds boilerplate. Deleting them outright looks tempting, but other implementations may still override them, and removing the declarations would break those overrides. Giving each one an empty default body keeps existing implementations compiling and unchanged, and lets new ones skip the methods.

isActive needs a return value. false fits a view that has no lifecycle, because such a view never becomes active. setClock and whatever follows it stay abstract. I'll update the class comment to explain why the defaults exist. A test should check that a minimal implementation overriding only the abstract methods compiles, that isActive returns false for it, and that calling the void defaults has no effect.